The screen-reading and row-tapping helpers, and the test-side grant of a class to a student, are only usable by the course tests. Other test packages need the same ways to read a screen and own a class, without copying them.

Today the package-private `Ui` class holds `texts`, `lists`, `shows(View)` and `tap(View)`, which walk a view tree and draw adapter rows to find text. It also holds `own`, which grants a class on the server. `MyCoursesTest` reaches `own` through its static import of `Ui`. I'm moving the View-level helpers into a public `Screen` in testhost and `own` onto `App`. `Ui` keeps the thin Activity overloads, which delegate to `Screen`, along with its other helpers such as `click` and `waitShows`. I'm not making `Ui` public, because it is tied to the course tests.

Once `Ui` no longer has the View overloads, any direct calls to them in `MyCoursesTest` need `Screen`'s static import. `own` calls become `App.own`. Static on-demand imports from both classes resolve, because the `shows`/`tap` overloads differ by parameter type. A test should check that taps still reach rows that carry their own click listener, through the `performClick` fallback.